Across the project, nullness on overridden Android callbacks is declared twice: once with androidx's @NonNull/@Nullable and once with annotations from the in-house `annotation` package (NonNullAnnotation, NullableAnnotation, and in one place AbTestUtil). The in-house ones are not recognised by standard tooling, and a name like AbTestUtil doesn't read as a nullness marker at all. I want every such second annotation replaced with the standard JetBrains nullness annotations, which tools already understand. Runtime behaviour must stay the same. The change should be consistent everywhere, including the drama home fragment's item decorations, its lifecycle callback and onSaveInstanceState.

In this fragment there are four spots where the androidx @NonNull is paired with the in-house NonNullAnnotation. Two are the getItemOffsets overrides on the RecyclerView.ItemDecoration instances: one for the linear layout and one for the grid. One is onActivityDestroyed in the Utils.ActivityLifecycleCallbacks registered through ActivityUtils. The last is onSaveInstanceState. The only dependency on the custom annotation is the import from `annotation`. Nothing in the method bodies reads the annotation, so replacing it leaves the offsets logic, the destroyed-activity handling and the saved-state handling as they are.

The in-house annotations duplicate meaning that standard tools cannot see, so I plan to move to org.jetbrains.annotations. NotNull already has a short, unambiguous simple name, so I import it directly. Nullable is different, because its simple name clashes with androidx.annotation.Nullable, which is already imported in the files that use both. In those files I write org.jetbrains.annotations.Nullable fully qualified rather than juggling imports. This fragment uses only the non-null form, so a single import covers it.

I'm keeping the androidx annotation next to the JetBrains one instead of collapsing to a single annotation. Keeping both leaves the Android lint signal untouched and keeps the change mechanical. The other files in this sweep follow the same pattern, including replacing the odd AbTestUtil usage on nullable Bundle parameters. Once the last usage is gone, the `annotation` package classes can probably be deleted. I still need to check for remaining references before removing them, and confirm that the JetBrains annotations artifact is on the compile classpath of every affected module.

For verification, the point to pin down is that the project compiles and behaviour does not change. In this fragment, the first linear item should get the top gap and every item the bottom gap. Grid offsets should stay as they are. The lifecycle callback should still fire on activity destruction, and state saving should behave as it does now. The existing UI checks for these screens are enough, and a build with no remaining `annotation.` imports confirms the sweep is complete.